EntryCallViewModel reaches the domain companion through a separate DomainContextCompanion type imported from a locator package, not through DomainContext's own Companion type. The constructor should refer to the companion through DomainContext itself, so the model wiring stays consistent with the other view models and the stray dependency goes away.

Today the EntryCallViewModel constructor stores DomainContext.Companion in a local typed as DomainContextCompanion, imported from locator. It then pulls the entry model and the job model from getModelLocator(), with a not-null check on the job model. The companion is really a nested type of DomainContext, so the separate locator import is a needless outside name. ConditionTreeViewModel is being moved the same way, and that change drops the locator import too. So I type the local as DomainContext.Companion and remove the import. I keep the local variable instead of inlining DomainContext.Companion at each call. That keeps the change small and the lookup order the same.

The getModelLocator calls and the check message stay as they are. I still need to search for other users of locator.DomainContextCompanion, since other files are moving off it and it may be left with none. A build is the main check. A simple test can also confirm that the constructor still fills entryModel and the job model from the model locator.